Reading a binding vow scroll should use it up: when a player holds one and finishes reading it, the vow binds and the scroll is gone from their hand. Today the scroll remains after reading, so one scroll can be read again and again. That is wrong for an item meant to be a single contract.

The scroll's finish-reading path currently binds the vow and hands back the same stack untouched. The existing stacking test in VowsTest leans on that. It reads one `scroll` up to Vows.MAX_STACK times, calling `use` and then `finishUsingItem` on that same stack, and checks after each read that the BRIMMING_RESERVES count rises. After the loop it uses that stack once more and expects FAIL with "nothing left to stack". Once finishing a read shrinks the stack, the second pass through the loop would get an empty stack, and the test would fail for the wrong reason.

I keep the test's intent, which is that repeated binding stacks up to the cap and then refuses. I change the test so that each read works on `scroll.copy()`, commented as "reading uses the scroll up". The final FAIL check also gets a fresh copy, so it is the stack cap that rejects it and not an empty hand. Making the scroll unconsumable in tests would hide the real behaviour, so I don't do that. The new ItemUseTest pins the consumption itself. It checks that after the read time the vow is active, the main hand is empty and the player is no longer using the item. The scroll's item code will probably shrink the stack in finishUsingItem, and that code still needs a look.